The server-version helpers in our connection composites are named "at most", but every caller uses them to gate features that need a newer server, such as version 3 index options or the collation editor. The name says the opposite of how it is used, which invites wrong checks. The name should match the semantics.

In ConnectionComposite, isServerVersionAtMost(major, minor, patch) and isServerVersionAtMostMinor(major, minor) are used as minimum-version gates. The minor variant fixes patch to 0. IndexEditor only offers "Version 3" in the index version combos when the check for 3.2 passes, and addVersionGatedTab shows a notice naming the needed version otherwise. AggregationComposite picks the richer $unwind template and creates the collation editor behind 3.2 and 3.4 checks. Every call site reads as "the server is new enough", so the body probably already compares that way, and the name is what is wrong. I will read the body once more to confirm before relying on that.

I am renaming the methods rather than changing the logic, because flipping the comparison would silently break every gate. The rename has to reach every caller, including the public override in AggregationComposite, the AggregationStageTab loop, and the saveState comment that names the method. The AggregationStageTab loop passes template.minWidth and template.maxWidth as major and minor, and that pairing is unclear, so it still needs a look. A test should check that a 3.2 server gets "Version 3" and a 3.0 server does not.